The player coroutine classes, such as the show follow check, refer to the coroutine runtime through short, unclear names like Kd.i_2, Rd.e_2, Id.e_2, ce.z_2 and Dd.D_2.a. Readers cannot tell that these are the suspend-lambda base, the two-argument function type, the continuation, the coroutine scope and Unit. The classes should name the standard Kotlin coroutine types directly, so the code can be read and maintained without changing behaviour.

ShowFollowCheck extends Kd.i_2 and implements Rd.e_2. It calls super(2, continuation), overrides create and invoke, and returns Dd.D_2.a from invoke and invokeSuspend. That shape matches a Kotlin SuspendLambda implementing Function2: Id.e_2 is the Continuation, ce.z_2 is the CoroutineScope that invoke casts its first argument to, and Dd.D_2.a is Unit.INSTANCE. I plan to write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I could add imports instead, but qualified names keep the edit local and avoid clashes with the existing imports. Only the type names change. The constructor, create, the casts in invoke and the setShowFollowState logic stay as they are.

The same aliases appear in PlaylistFollowCheck, PlayerFlagCoroutine, CastStatusCoroutine and PlaybackEndedContinuation, and PlaybackEndedContinuation also uses Jd.a_2.COROUTINE_SUSPENDED. They should all move together so the package stays consistent. I will leave com.bumptech.glide.c_2.u as it is, because I am not sure what it stands for. Since behaviour should not change, a test should launch these coroutines and check that each one still returns Unit and drives the same view-model setters. For ShowFollowCheck, that means setShowFollowState must still receive the flag computed from the current show and the followed list.